The HuangLi almanac tab fragment (TabHuangLiFm) no longer compiles against the current code. Its app-bar fling import points to a package path that does not exist, and its card callback overrides a method name the callback interface no longer declares. It needs to build again without changing what happens when a card is tapped.

Two things break TabHuangLiFm. It imports stopAppBarFling from a bare appbar package, but the helper now lives under app.appbar. Its card callback overrides onCardAction(data, type), while the interface it implements probably names that method onItemClick with the same parameters. I only need to point the import at app.appbar and rename the override.

I leave the override body alone. Type 22 still calls mingliDialog.show(data), and every other type is still ignored. Adding an alias or a forwarding method would only keep the stale names around. I still need to check that onItemClick really takes an AlmanacData and an Int, and whether other implementers of that callback need the same rename.

Nearby code is being adjusted to current APIs in the same way. The page holders now call setPageMode(3), and the network imports are aliased. A test should confirm that type 22 opens the mingli dialog and that other types do nothing.